On a stock screen, pressing the D-pad right (or left) key should step exactly one stock, the same as tapping the arrow. The MENU key should open the 更多 menu. Today a D-pad press probably skips past the neighbouring stock, and the MENU key does not reliably show the menu.

In the key handler of CBlockGoods, the MENU case toggles the popup menu when popupWindow and menuItems are present, but it never sets processed. The LEFT and RIGHT cases recycle the current block and call gotoPrevStock or gotoNextStock, and they also leave processed false. An unprocessed key falls through to the base handler. As the new comment says, the activity would then pass it on once more. That likely means a second stock switch, or for MENU a second toggle that closes the menu it just opened.

My fix is to mark the key as taken when it did something. For MENU, that is when the menu is toggled. For the arrows, it is when the goto call returns non-null. The arrow key still falls through at the first or last stock, where nothing switched. I won't force processed to true everywhere, because that would swallow keys the base handler needs. The test sends DOWN and UP for DPAD_RIGHT through CStock.instance and checks the title moved exactly one row. It then sends MENU and checks that "板块联想" appears among the open windows.